The Branch deep-link listener on the animated login screen no longer fits the rest of the codebase. The login activity has stopped exposing its old log tag constant, and the escape-stripping helper for deep-link custom data no longer lives on the medicine-box API helper. As things stand, the listener cannot build against the current activity and utilities. It needs to follow the activity's current way of exposing its logging name and the current home of the unescaping helper. Introducer-code handling and reference-profile saving must keep working exactly as they do now.

The listener handles Branch's init callback. When there is no error and the params exist, it looks for `$canonical_identifier` and strips the "identifier/" prefix. It parses the rest as a Long and saves it as the introducer agent code, but only when the value is non-zero. A JSONException or NumberFormatException is logged as an illegal format. It then reads `custom_data`, unescapes it with `MedicineBoxAPIHelper.stripEscapes`, and parses a `SourceProfile`. The string is saved as the reference profile only if that profile's id is non-empty. Every log call passes `AnimatedLoginActivity.TAG` as its tag.

Both of those references are out of date. The activity now exposes its logging name through a companion property, `simpleName`. Java callers such as the login response listener already reach it as `AnimatedLoginActivity.Companion.getSimpleName()`. Other classes are moving to the same kind of rename; the resource-load code, for example, now uses `LOG_TAG`. The escape stripper has become a top-level function in `com.ixtevo.android.utilities`, so the old import of `MedicineBoxAPIHelper` has to go.

This file is Kotlin, so the direct fix is to refer to `AnimatedLoginActivity.simpleName` and to import `stripEscapes` from the utilities package. I could keep a private tag constant in this listener, but that would split the logging name across two places. The Java-side callers already show that the companion property is the single source now. I also could route the call through some other helper object, but a top-level function is meant to be imported directly, and that keeps the call site short.

This should not change behaviour. The parsing, the zero check, the exception handling and the two preference writes all stay as they are; only the tag argument and the unescape call's receiver change. One thing I still need to check is whether `simpleName` yields the same string `TAG` used to. If it does not, log filtering on the old tag would stop matching, although nothing functional depends on it. I also need to confirm that the top-level `stripEscapes` behaves the same as the old method, including on empty input. The call only happens after the `UtilCommon.isEmpty` guard, so empty input is less of a concern here. Any other Kotlin or Java callers of the old tag or the old helper need the same update, and those probably still need a sweep.

A test should pin down that "identifier/123" stores 123 and that an empty identifier stores nothing. A non-numeric identifier should be logged without crashing and without writing anything. For custom data, escaped JSON should be saved in its unescaped form when it yields a profile with a non-empty id, and nothing should be saved otherwise. Running these cases through the new `stripEscapes` path confirms the move kept its output unchanged.